The mobile data alert that fires on each periodic sample counts that sample twice. By the time the limit is checked, the import has already added the sample to the monthly total, and the check then adds the same sample on top. As a result, the warning can fire too early and the "Mobile data left" text is wrong. The alert should count each sample once. Call and SMS limit checks should keep working as they do now.

Right now the `tick` runnable in `DataService` runs `sample()` inside `InsertGetAsyncTask.Lock` and returns the mobile amount. `onPostExecute` then passes it to `refresh(mobileBytes)`. `refresh` starts an `InsertGetAsyncTask`, which imports and updates the totals. Only in that task's `onPostExecute` does it call `AlertHelper.checkMobileLimits(DataService.this, mobileBytes)`. Judging by the symptom, `checkMobileLimits` adds the passed amount to the stored monthly usage. The import has already added that same sample, so it is counted twice.

I could subtract the sample again inside `refresh`. A cleaner option is to run the check at the one point where the stored totals are known not to include the sample yet: right after `sample()`, still inside the lock. The lock probably also keeps another import from folding the sample in first. The background task then returns nothing. `refresh` no longer takes the amount and only checks the call and SMS limits, so its doc comment needs updating. This means `checkMobileLimits` now runs on a background thread. I still need to look at whether anything it does needs the main thread, such as posting a notification or reading preferences.

The test should start from existing mobile traffic near a 500 MB monthly limit with a 90% warning, then let one service sample arrive. It should assert two things: the month total grows by exactly the sample, and the notification text shows the remaining amount computed from that single addition. That pins down both the counting and the units used in the message.